The game's Android bridge assumes every Bmob query succeeds. When the backend returns an error, for example because the device is offline, the callbacks read a result list that may be missing and the app can crash. Registering, logging in, updating, paying and fetching or updating the ranking should fail quietly instead. A failed login should still report "-1" to Unity. UpdateData and DeleteData also act on the wrong record: they should touch only the logged-in player's data. Ranking refreshes should go out only after the write has finished. The tests need to cover all of this.

Right now every FindListener callback in MainActivity and DataModify uses the result list without checking the BmobException. In the Login path, DataModify tests only `arg0.size()>0`. Pay's callback does the same. Update, GetRanking and UpdateRanking go straight into `results`. When the backend reports an error, the list is probably null, so each of these callbacks would throw. `updatePersonByObjectId` and `deletePersonByObjectId` also call `results.get(0)` without checking that anything matched, and they filter on `"uid", Token` rather than on `user`. So UpdateData and DeleteData change whichever record carries the token as its uid, not the logged-in player's record. The existing test even registers a record under `DataModify.Token` to make that behaviour pass.

My fix is to guard each callback. If there is an exception, or an empty list where a record is required, the callback logs and returns. The Login path is the one place where an explicit answer matters. It already sends "-1" when nothing is found, so requiring `arg1==null` before the success branch makes an offline login fall through to that same reply. For Registered, GetRanking and UpdateRanking I would rather send nothing than send a half-built message, so those simply return. The other option is to report an error code to Unity for every failure. But Unity has no code for that today, and inventing one is out of scope. Switching both DataModify queries to `user` fixes the wrong-record bug at its source.

In GetRanking, the two separate `order` calls probably override each other. Passing "level,time" as a single ordering expresses the intended sort. UpdateRanking calls GetRanking right after starting a save or update, so Unity can receive the ranking before the write lands. Moving GetRanking into each completion callback, and calling it directly only when no write happens, fixes that ordering.

The tests need a way to make Bmob fail, so the test double for `cn.bmob.v3.Bmob` needs a switch that puts it offline. Then each test can end with an offline call and assert on the messages:
- Registered and UpdateRanking send no message, compared by `messages().size()`.
- Login yields "-1".
- GetRanking adds nothing.
- Pay leaves the last message as the previous GetData reply.
- Update just must not throw.

The token-based test has to be rewritten around two registered players. After logging in as rex, UpdateData must change rex and leave max at its defaults. After logging in as max, DeleteData must remove max only. A second UpdateData and DeleteData against the now-missing record must not crash. Rex should still show level 4 and gold 50.

One edge case I need to watch: the offline switch must not leak between tests. Each test probably gets a fresh fake through its @Before setup, but I should check that before relying on it.